Several player methods have misleading names. The one that mirrors and returns the skill/honor count is called resetAllActions, and the one that adds gems is called resetActionState. This makes the shop, panels, save code and tests hard to read and easy to misuse. Give them names that say what they do.

Today, resetAllActions on the player copies primaryItem.props[2] into secondaryItem and tertiaryItem and returns that value. Nothing is reset. The shop view reads it to show the honor count in two places: when refreshing the amounts and when first binding equipHonorTxt2. The game run view, equip, hero and skill panels, the skill click listener and the save manager read it the same way. resetActionState adds to gems, caps them at 99999, and counts spending into goldCount. Its own comment has to say "despite its name". updateSpeedFromBytes and speedByType are named just as badly; they rebuild stats and remove an item.

I'll rename these in BattleState to syncSkillCount, addGems, rebuildStats and removeItem, and update every caller. That covers this shop view, the other panels, the trade listener, the save writer and the CGameTest case. I'll keep the behaviour the same. Wrapping the old names would leave the confusion in place. The write order in the save format stays as it is. The existing skill-button test, which checks the count drops by one, should still pass under the new name.